The observer classes wired up in IMSessionManager for incoming system text and incoming bitmaps have inconsistent, awkward names. These do not match how the related observers are named. Give these observers clearer names so the registration code reads consistently and is easier to maintain.

IMSessionManager's registration block subscribes observers to DTNotificationCenter by notification name. "IMReceiveSystemText" currently goes to ReceiveSystemTextObserver, and "IMReceiveBitmap" goes to ReceiveBitmapObserver. Their neighbours, such as UserTextMessageObserver and PhotoProgressObserver, describe what the observer is about. These two instead echo the notification name. I'm renaming them to SystemMessageObserver and ReceivedPhotoObserver. "Photo" matches PhotoProgressObserver, which handles "IMReceiveBitmapProgress", so the bitmap pair reads as one feature.

The notification keys stay exactly as they are, because any poster elsewhere still uses "IMReceiveSystemText" and "IMReceiveBitmap". Only the class names change, so behaviour should be identical. The classes themselves also need renaming, and every other reference to the old names needs a project-wide search, which probably includes other registrations or imports. A test only needs to confirm that posting each notification still reaches the renamed observer and does the same work as before.